The tests build one activity in setup, then throw away everything it logged. The ad-loading test works around this by launching a second activity on top of the first, so two activities and two ads exist at once and the assertion is muddled. I want every test to observe only the single activity from setup, including the scripts and ad lifecycle calls it makes when it starts.

Right now `start()` builds and sets up `AppActivity`, calls `idle()`, then `ShadowLog.clear()`. Because of that clear, `startLoadsAnAdAndTellsTheScript` can't see what setup produced, so it builds a fresh controller and reads `scripts()` from that one. It leaves the setup activity alive alongside a new one. The ad-loaded script from the second launch is indistinguishable from anything the first might emit later, and the lifecycle test starts its record partway through, after the initial resume has been wiped. I'd rather keep the logs and record what setup produced. So in `start()` I'll assign `startScripts = scripts()`. That helper probably idles and advances `seenScripts` past what it has returned, which makes a separate `idle()` call unnecessary there. The start test then just asserts that `startScripts` is the single `CustomJavaBridge.onAdLoaded()` entry.

Once the log is no longer cleared, two assertions have to change. In the bridge test, the bridge tag log isn't empty before idling any more. It already holds the start script. So I'll compare its size to `seenScripts`, which still pins down that nothing is evaluated until the GL thread runs. In the lifecycle test, the RewardedVideoAd calls now include the resume from setup. The expected sequence becomes resume, pause, resume, pause, destroy, which documents the full lifecycle instead of a truncated one.